In the DomainClientTest test that reads and updates a user through the UserAdmin MBean, the array of parameter type names passed to server.invoke is called byName. That name is misleading, since the array holds the JMX operation signature and not names. Rename it so the test reads clearly, with no change in behaviour.

The test builds a one-element String array holding String.class.getName() and passes it as the last argument to server.invoke for the "getUser" operation. It does this twice: once to fetch the Authenticator record, and again after connecting and disconnecting to assert that getSequence() returns 100. In the JMX invoke API that last argument is the operation signature, the fully qualified type names of the parameters. Calling it byName suggests it holds a user name or a lookup key, which confuses anyone reading the test next to the user array that really does hold Fixture.USER.

I am renaming the local to signature, which matches the JMX parameter name, and updating both uses. The inline array built for the "updateUser" call already stands alone and needs no change. This is only a rename inside one method, so the values passed to invoke and the assertions stay exactly as they are. The test should still pass unchanged and keep pinning down that the sequence becomes 100 after the connect and disconnect.